The club page's dialog-state flow is typed as never null, yet a club state has no dialog open most of the time. Make the flow tolerate and carry "no dialog open" so the club content list can react correctly when no section is selected.

ClubDialogStateFlow passes each ClubState's dialogState to its collector one for one, with no deduplication, but it is declared as a Flow<BaseDialogState>. Having no dialog open is a normal state for a club, so the dialog state is probably nullable, and the non-null declaration either fails to type-check or forces the absence of a dialog to be hidden somewhere. I'll widen the flow to Flow<BaseDialogState?> and its collect to FlowCollector<BaseDialogState?>, keep the straight pass-through with no deduplication, and update the doc comment to say null means no dialog is open.

The consumer must change with it. ClubViewModelSpecialInlinedFlatMapLatestClosure receives BaseDialogState? and picks the paging flow to emit through its when. ClubViewModel.content is documented as emitting nothing while no section is open, so I need to check that the null branch does that. A test should send a null, then a menu entry such as ANIME, then null again, and check that each value arrives in order, that repeats are not dropped, and that content switches on each one.